Every non-decimal projector inspector (boolean, byte, short, int, long, float, double, string) carries an identical set of public getTypeInfo, precision and scale methods. These ask decimal utilities for precision and scale on types that are not decimals. The copies are noise and confuse readers about which inspectors actually deal with decimal precision. They should go, and every inspector should keep its current conversion behaviour.

In ProjectorDoubleObjectInspector, getTypeInfo builds a PrimitiveTypeInfo from typeEntry.typeName through TypeInfoFactory. precision and scale then pass that to HiveDecimalUtils. The same three methods are pasted into the boolean, byte, short, int, long, float and string inspectors. Each class imports HiveDecimalUtils, PrimitiveTypeInfo and TypeInfoFactory only to support them. Nothing in the double inspector's own conversion logic uses them. get(Object) only casts getPrimitiveJavaObject's result and falls back to 0.0 when it is null. I'm removing the methods and the three imports from every one of these classes together, rather than moving one shared copy into ProjectorPrimitiveObjectInspector, because these types have no meaningful decimal precision or scale to report.

Before deleting them I still need to check two things. First, whether any caller in the project invokes getTypeInfo, precision or scale on these concrete classes. Second, whether the implemented Hive interfaces or the base class require these methods. If they do, an inherited or default implementation has to cover them, or compilation fails. A test should confirm the classes compile. It should also confirm that get still returns 0.0 for null or unrecognised input and converts Numbers, Strings and Buffers as before.